The heartbeat loop in the SDK platform class can crash with a NullPointerException if the player logs out while a heartbeat is starting. Also, reading the properties file leaves its stream open. Heartbeats should stop quietly after logout, and resource streams should always be closed.

LoopRequest checks isStop and then reads ralroVexUserInfo twice while it builds the autoLogin params. A logout on the main thread can set that field to null after the check, so getmAccount or getmToken then throws. Adding a null check alone is not enough, because the field can still change between the check and the use. So I read the field once into a local, return if isStop is set or the local is null, and build the request from that local only. Making the field volatile or adding locks would also touch the logout path, which I'd rather not do.

In the property reader, the InputStream from getResourceAsStream is never closed. I'll open it in try-with-resources so it closes whether load succeeds or throws IOException. The existing catch stays as it is. The other property readers in the SDK and module classes have the same leak, so they get the same fix. A test should null the user info before LoopRequest runs and check that no request is sent and nothing throws.